The bind-phone input screen no longer builds against the current form layout binding and the shared login view model. Other login screens have already been moved to the new binding field names and view-model members, but this one still uses the old ones. It should compile again and keep its existing behaviour. The Enter button must stay enabled only when there is input and be re-enabled on pause. Keyboard Done must act like Enter. The title back arrow must handle the pending bind token before going back. The typed phone must be stored where the verification-code screen reads it.

Right now the fragment uses `binding.btnEnter` and `binding.includeLoginTitle` from `RelativeFormBinding`. For the view model it calls `loginViewModel.getBindPhoneInfo()`, `cancelBindPhone(token)` and `setPhone(...)`. The regenerated `RelativeFormBinding` probably names the same views `button` and `footer`. The login view model now exposes `bindPhoneInfo` as a property and has `setVerifyPhone` and `saveToken`. The sibling screens show the same pattern: `CheckVerCodeFragmentKT` moves to `binding.button` and reads the phone through `getVerifyPhone()`. So this screen is simply out of step with the types it depends on.

The fix is a rename pass with no restructuring. `getClickableView` returns `binding.button` and `createTitleBinding` returns `binding.footer`. `onPause`, the text watcher, the click listener and the Done handler all point at `binding.button`. The back listener hangs off `binding.footer.image`. I'm not adding wrapper accessors or keeping old names around, because every other login fragment has been switched directly to the new names. Storing the phone through `setVerifyPhone` matters beyond compiling. The comment says the next screen reads this value, and the verification-code screen now reads it through `getVerifyPhone()`. Writing it anywhere else would probably leave that screen's hint empty.

The back handler is the one spot where the call changes meaning, not just spelling. The comment above it says a pending bind is cancelled with its token. The member available now is `saveToken`, and I need to check what it actually does. If it only stores the token, the comment or the call needs another look so that going back does not leave a bind pending. What stays the same is that a missing token skips that call and the back press still runs. `checkPhoneBound` is also still called with the raw text and `bindPhoneInfo?.token ?: ""`, so a null token is still sent as an empty string.

Any other file that calls the removed view-model members or binding fields has to move too. The remaining login fragments not shown probably need the same pass. A test should check four things. Enter stays disabled on empty input and is enabled again after `onPause`. Done triggers the same click path. After Enter, the verification screen sees the typed phone through `getVerifyPhone()`. Pressing back without a token still navigates back without touching the token.